The factories in the paymentsheet events package, such as ProviderFactory, ServiceFactory and AppComponent, take their bound instances as be.e_2 holders and read them through the raw field `a`. Everything else in this code uses Dagger's provider types. Because be.e_2 is a separate, unclear type, callers and tests have to build be.e_2 objects just to hand a plain value to a factory. These holder parameters should take Dagger's standard instance-holding factory instead and read it through get(). Existing behaviour must stay the same, including the NullPointerException when a required flag is null.

Right now several constructors declare be.e_2 for the slots that hold a fixed instance. Examples are the appName, requestCode and preference arguments of ProviderFactory's second constructor, and secretProvider in all three ServiceFactory constructors. The switch branches then read `.a` directly, in ProviderFactory after a cast to be.e_2, never calling get(). In ServiceFactory the comment even says secretProvider is always read through its a field. The test suite mirrors this. It builds holders with be.e_2.b(...) and compares against secret.a.

The underlying need is that these are really just constant-instance providers. Dagger already has a type for that, InstanceFactory, and the rest of the code already uses dagger.internal.Provider. Switching the holder fields and parameters to InstanceFactory and reading them with get() fits the same provider contract as everything around it. It also removes the only reason the tests need be.e_2. I could have wrapped values in plain Provider lambdas instead. But case 0 of ProviderFactory and the default branch rely on those particular fields being a specific holder type, checked by cast. Keeping a dedicated instance type preserves that guarantee. A lambda would just move the ClassCastException somewhere less obvious.

Null is the edge case. Several callers bind null, such as the coroutine context or the missing flag. InstanceFactory.create rejects null, so the test helper has to use createNullable. The behaviour I must keep is that a null Boolean still fails on unboxing with a NullPointerException in case 0 and the default branch. Reading through get() on a nullable instance factory returns null, so the unboxing cast still throws as before. Likewise secretProvider.get() must hand back exactly the bound object, so identity checks keep working.

The change ripples beyond the factories. AppComponent keeps many be.e_2 fields, including applicationHolder, selfHolder, lifecycleOwnerHolder, workerHolder, parametersHolder and eventBusHolder. They need the same retyping, and every place that builds or reads them needs updating too. Import blocks change alongside: the stray early dagger.internal.Provider import moves into the dagger group together with InstanceFactory. I should also rewrite the comments in ProviderFactory's switch. They currently talk about reading through be.e_2.a and about case 1 needing no be.e_2 instances, and they should describe InstanceFactory instead. Other uses of be.e_2 elsewhere in the project still need a look before I consider removing it.

In the Kotlin test, createNullable returns a wider Provider/Factory type. So I add a small helper v(value) that calls createNullable and casts the result to InstanceFactory<*>, which lets it fit the retyped constructor parameters. Then every be.e_2.b(...) becomes v(...), and secret.a becomes secret.get().

The tests should pin down three things. First, ProviderFactory case 0 still produces an i_2 whose e, h and g.invoke() come from the bound values: true, false and "MyApp". Second, the default branch still yields tc.i_2 with "m", true and the reporter sink, and it still throws a NullPointerException when the flag is bound to null. Third, ServiceFactory passes the secret instance through to Ra.g0_2.b, checked with assertEquals, and the very same instance to Ra.D0_2.a, checked with assertSame, while case 0 accepts a null-bound context holder.